When saving an answer fails, for example because the server is unreachable, the app shows "答题记录保存失败". The answer is then never sent again, so the backend keeps missing it. The next save opportunity, such as moving to another page, should retry it.

The activity keeps `saved`, one entry per page, holding what the backend holds for that page ("" for none), and only sends an answer when it differs. The record is probably updated when the save goes out. On the failure path (case 5), the only thing that happens is a toast, so `saved` still claims the backend has the answer. The next comparison sees no change and nothing is resent. I don't want to remove the skip-unchanged logic. Instead, on failure I find the page of `savingItem` in `items` and set its entry to null, meaning "unknown". Then whatever the page holds counts as a change. I guard against `indexOf` returning -1 in case the item is no longer in the list. I still need to check that the comparison that reads `saved` treats null as different rather than throwing.

A test should pin this down end to end. Answer a question while the API base URL points somewhere unreachable, and wait for the failure toast. Then restore the backend and move to the next page. The backend's stored answer count (`testCount`) should then reach the expected value, which shows the missed answer was sent again.